The progress screen's code is hard to read because several names say nothing or are misspelled. The list of stage ids is called simply `array`. The share button has an unclear name, `buttonHaoLian`. The helper that totals every question in the game is spelled `counAllQuestionsInTheWholeGame`. Anyone maintaining the screen has to stop and work out what each of these means. I want these names to describe their purpose and to be spelled correctly, with no change to how the progress screen behaves. The same cleanup is being done in neighbouring classes.

Today the progress fragment keeps a field `array` holding the stage ids 1 through 8. It loops over that field in three places: in `generateData`, where each entry becomes `subCatID` for building a row, and in the two private counters that sum the total questions and the answered questions through `QuestionDAO`. The summary section also creates an `ImageButton` named `buttonHaoLian`. It gives the button the `share_results` drawable and a click listener, then adds it to the layout. The total-questions counter is declared and called as `counAllQuestionsInTheWholeGame`, which is missing a "t".

None of this is a runtime bug; the problem is readability. The ids in `array` are used as subcategory ids for the stages, so I'm naming the field `stageIds`. The button's drawable and its section comment both say it shares results, so I'm naming it `shareResultsBtn`. The counter becomes `countAllQuestionsInTheWholeGame`, which matches its sibling `countAllQuestionsAnsweredThusFar` and the hints counter.

I'm only renaming here. I considered going further: collapsing the two summing loops into one helper, or making the id list a constant. Both would change the code's structure, and the goal is a rename with no change in behaviour. `stageIds` stays an instance field with the same contents and the loops keep their index form, so the review diff stays trivial. The same approach applies to the related renames elsewhere, such as the DAO's database field, the dialog variable in `SingleQuestionFragment`, and `checkUsernameAvailable` in `HiscoreFragment`.

For completeness, I need every reference to move together. That means the field declaration, the loop bound and element read in `generateData`, both counters, the method declaration plus its single call site, and all four uses of the button variable. The counter is private, so no other class should call it. I'll still search the project for `array` and the old method name in case anything else refers to this field. There's no automated test for this screen that I can rely on. So the check is that the project compiles and the progress screen looks the same as before: eight stage rows, the same answered and total counts and hints used, and a working share button.